Member screen tests in the shared Screens helpers need two things. A second tap in quick succession is dropped by ButterKnife's click debounce. Reading a TextView's text only works from an Activity, not from a dialog or list row. New coupon, gift and bargain tests need both to work.

Right now `tap(View)` waits one pass of the main looper, then calls `performClick()` and returns at once. ButterKnife's DebouncingOnClickListener probably turns itself back on with a posted runnable. So if a test taps twice in a row, the second click can arrive before that runnable has run, and it gets swallowed. The popup test taps "get" and then "delete" on the same dialog, so it would hit this. Waiting again after the click, with `waitUntil(() -> true)`, lets the looper run the re-enable before the next tap. This is cheaper and clearer than adding sleeps in each test.

`text(Activity, int)` casts `activity.findViewById` straight to TextView. I want a `text(View root, int)` form that works on any subtree, such as a RecyclerView row or a dialog's view. The Activity form then passes its decor view to it, so existing callers behave the same. Tests should check that a double tap on a dialog registers both clicks.